The price extension DTO for items exposes its data in awkward, loosely typed forms. Ladder prices arrive as a raw string that every consumer has to parse. The discount and ladder flags are nullable wrappers. The SKU's shop id is a string, although ids elsewhere in the DTO are numeric Longs. Callers want structured ladder price tiers (a lower bound, an upper bound and a price), flags that are never null, and a numeric shop id. This would make the price API consistent and easy to consume.

Right now ItemPriceExtDto holds ladderPrices as a String. Every caller therefore has to know and parse an implicit format. The hasDiscountPrice and hasLadderPrice flags are Boolean, so a missing value comes through as null and callers need null checks. skuShopId is a String even though itemId and skuId are Long. I want a small nested static class for the tiers, annotated with @Data and swagger properties, holding Integer lower, Integer upper and BigDecimal price. ladderPrices becomes a List of it. A separate top-level class would work too, but these tiers only make sense inside this DTO, so nesting keeps them together.

Switching the flags to primitive boolean means they default to false when unset. Anything that currently tests for null or sets null needs a look. Lombok generates isHasDiscountPrice instead of getHasDiscountPrice for primitive booleans, so JSON or bean-mapping names may shift, and I should check them. Every place that builds skuShopId from a string or parses ladderPrices has to be updated. A test should check that the nested tiers survive a serialization round-trip, that the flags default to false, and that skuShopId stays numeric.